On a group's profile screen, the action rows show their title and subtitle swapped. The "Leave Group" row's main line shows the subtitle, and its red title colour lands on the wrong text. Each row should show its own title, in its intended colour, above its own subtitle.

In ProfileActionItemBinding's bind step, titleText gets its text from subtitle and subtitleText gets its text from title. bindTextColor still applies to titleText, and the subtitle's visibility is still keyed off title. So the row's main line shows the subtitle string and takes the title colour. A row meant to read "Leave Group" in red probably shows something else, or nothing. The fix is to swap the two bindText arguments back so each view gets its matching field. I'll leave the colour, click, gone-visibility and subtitle-visibility bindings as they are. Whether the subtitle should really be shown based on title, not subtitle, still needs a look, but that is separate from this swap.

The existing LeaveAndDeleteJobTest only taps "Leave Group", so it would miss this. I'll have it first assert that the info screen shows "Leave Group". Then it should check that the TextView holding that text has Color.RED as its current text colour. That confirms the title string and the title colour are on the same view.